Several screen tests repeat the same steps to seed stored theme data: they read the stored JSON, change a few fields, and write it back. The duplication makes each test noisier and harder to keep consistent. I want theme seeding done one way across the main-screen tests, so each test only states the fields it cares about.

Right now StartTest's storedThemeShowsNewsAndOtherVersionAsksForUpdate builds a Gson, parses ThemeDataPreference.getThemeJson() into ThemeData, sets data.news and data.apk_version, then serialises it back with setThemeJson. SideMenuTest's private storeTheme helper does the same round-trip for the payment flags and links. Both tests extend MainScreenTest, so the natural home for that read-edit-write step is a static helper there that takes a Consumer of ThemeData.Data. Callers then pass a lambda that touches only the fields they need. I prefer this over a builder or a fixture JSON because the tests deliberately start from the shipped theme data and override a few fields.

Once the helper is in place, StartTest no longer needs its ThemeData and Gson imports. SideMenuTest drops those two plus ThemeDataPreference, and its own helper becomes a thin wrapper. The helper still assumes the stored JSON already has a data object. The news text and version assertions in StartTest should behave exactly as before.